On the Optimize storage tab, a category can end up with zero images and still be listed. This happens after the user keeps every image in it, or after its files are removed. An example is "Identical images" once the duplicates have been kept. The empty row gives the user nothing to act on and misstates what remains to optimize. A category should disappear from the cache as soon as its count reaches zero. Categories that still hold images should keep their refreshed description.

Today both `updateKeptImages` and `removeFiles` in OptimizeStorageCache lower a group's count and size, clamping them at zero with Math.max. They then always call `describe(group)`, so a group that reaches zero stays in `groups` with a freshly written description. The method comment on `removeFiles` already says a group left empty goes too, but the code does not do it. The fix is to check the count after the subtraction in both paths: a group at zero is removed from `groups`, its entry is removed from `descriptions`, and any other group is described as before. I'm putting this in one private helper so both callers behave the same, rather than filtering empty groups wherever the tab reads the cache.

Removing entries inside `removeFiles` means removing from the map during the loop over `groups.values()`. That would probably throw a ConcurrentModificationException, so I iterate over a copy held in an ArrayList. The check is exactly `getCount() == 0`. Because of the clamping, a count can't go negative, and a group with images left but zero size is kept. Whether observers are notified after these calls still needs a look, so the tab can redraw. A test should sync two identical photos plus a distinct one, open the Optimize tab and check that it shows the single "Identical images" row. It should then keep those images and assert that the category is gone from the cache.